FormBody's constructor copies its name and value lists through CollectionsKt.immutableList. That is not the helper the rest of the okhttp3 code uses for immutable copies, and it may not resolve at all. Form bodies need to build against the library's own utility so they compile and behave like the other okhttp3 request types.

Today FormBody takes encodedNames and encodedValues and stores each through CollectionsKt.immutableList, importing kotlin.collections.CollectionsKt. The intent is plain: keep a defensive, unmodifiable copy so callers cannot change the public final lists after the body is built. The call points at a Kotlin collections class, though, and that class probably has no such method. The immutable-copy helper that fits this code is okhttp3.internal.Util.immutableList. Other files in the same cleanup also switch unclear CollectionsKt and Intrinsics calls to the names they really mean.

So I swap the import for okhttp3.internal.Util and call Util.immutableList on both lists. Nothing else in the class changes, and neither does the CONTENT_TYPE constant. I should still check that Util.immutableList copies its input rather than wrapping it. A test should build a FormBody from mutable lists, change the source lists afterwards, and assert that size() and the stored names and values stay unchanged. It should also assert that changing encodedNames or encodedValues throws UnsupportedOperationException.